In ProjectService, the local holding each project's casting array is named `cListA`. The name is cryptic and says nothing about its contents. It appears in two places that parse project JSON, so readers have to work it out twice. Give it a descriptive name and leave behaviour unchanged.

ProjectService parses project JSON in two places, one more deeply nested than the other. Each does the same steps: it creates fresh `characters` and `usernames` Hashtables on `info`, fetches the "casting" array into a local called `cListA`, and loops over it. For each entry it maps "character" to "fullname" and "character" to "username". The name `cListA` is unclear, and it hides that the array is the casting list. I'll rename it `castingList` in both spots so the two blocks stay consistent. The loop variable `j` and the entry `c` keep their names.

The two blocks are near duplicates, so pulling them into a shared helper is tempting. That would be a structural change, though, and this task is only about readability. I'll keep it to a rename. Each local is scoped to its own block, so `castingList` probably doesn't clash with anything else. The compiler will catch any leftover `cListA` reference. No test has to change, because parsing behaviour is the same. A test that the characters and usernames maps fill from a sample casting array would confirm that.